In the SpriteSheet constructor, the rule that a palette count byte of zero means 768 bytes is written out twice: once for the palette size and again, inline, for the frame table offset. Both places should work from one value so the rule cannot drift between them.

Right now paletteSize is either overridePalette.length or the sheet's own size, which is paletteBytes, or 768 when paletteBytes is zero. Then frameIndex works out the same zero-means-768 ternary again, inline, because the frame table sits after the sheet's own palette block whatever override is in use. The two copies agree today, but if someone edits one and not the other, the frame table offset stops matching the palette the sheet actually has.

I'll compute ownPaletteSize once and use it in both places. paletteSize becomes the override length or ownPaletteSize, and frameIndex uses ownPaletteSize plus 4 when hasPaletteBlock is set. I'll keep it as a separate variable rather than reusing paletteSize, because paletteSize takes the override length when there is one, and the comment says the override must not move the frame table. Behaviour should stay the same. A test should load a sheet with a zero count byte and an override palette, and check that the frame count and offsets still come from the position after the sheet's own 768-byte block.